Offline sync loses work when things change or fail mid-drain. If I edit a preset while its offline create is still being sent, the edit can vanish: the server ends up with the old name. Separately, if the server saves an offline eye test but the drain then breaks off on a later op, that test never gets its baselines, even after later syncs. A rejected eye test can also trigger baselines. Every edit made during a sync should reach the server, and every eye test the server saved should get its baselines exactly once.

Right now replayNext sends the head op and waits. When the callback reports anything other than a transport failure, it records op.eyeTest in syncedEyeTest for any SAVE_EYE_TEST op, dequeues the head with removeFirst and recurses. That has three gaps. The eye test counts as synced even when the server rejected it, because the shared writeAck probably maps both saved and error to done(false). A transport failure later in the same drain just clears isSyncing, and the next syncNow resets syncedEyeTest to null, so a test the server already holds never gets baselines. Worst of all, removeFirst assumes the head is still the op in flight. But PendingQueue.enqueue coalesces new ops into what is queued. An update to a locally created preset can be folded into the create at the head while that create is on the wire. The server gets the old version, then the merged head is dropped.

Removing by identity instead of by position would not help, because the edit would still have gone into an op whose request was already sent. So PendingQueue needs to know which op is in flight. SyncEngine sets it before perform and clears it in the callback. enqueue then holds a head equal to that op aside, applies its merge and drop rules only to the ops behind it, and puts the held op back in front on every persist path. The edit becomes its own op, and the local-id remap after the create probably fixes its target.

For eye tests, I give SAVE_EYE_TEST its own callback and set syncedEyeTest only in onSaved. On a transport failure I persist that test with OfflineStore.saveFailedBaselineEyeTest, so the next drain falls back to it. I still need to check that this store is the same one the end-of-drain step reads. Tests should cover two cases. First, an edit made while the create is awaiting its answer reaches the server. Second, an eye test saved just before the server becomes unreachable ends up with exactly a Protan baseline after a later sync.